The callback that prepares the background music after the ad finishes is hard to read and review. It declares a local copy of the music path that is never used. It asks the metadata retriever for a bare numeric key instead of the named duration key. It also stores the track length in a variable called `singlePhotoDuration` and the encoder arguments in `strArr2`, which suggests a photo timing rather than the music track. I want the code to say what it means without changing how the audio is built, so later work on the looping logic is less error-prone.

Right now the callback deletes the old audio files and posts a `ProgressResetter` to the UI thread. If the selected music has no stored duration, it reads one through `MediaMetadataRetriever` with `extractMetadata(9)`. It then picks one of two argument arrays. If the track is shorter than 10000 ms, it adds `-stream_loop` with a computed count. Otherwise it trims the track to 10 seconds. The chosen array goes to a `VideoGenerator` on a new thread. Along the way, `String str = MyApplication.instance.selectedMusic.path` is assigned and never read. The path is read again directly wherever it is needed.

The logic itself is fine. The problem is what a reader has to work out. Seeing `9` means looking up which metadata key that is. `singlePhotoDuration` is misleading, because the value is `selectedMusic.duration` in milliseconds. `strArr2` says nothing about holding ffmpeg arguments. I'll use `MediaMetadataRetriever.METADATA_KEY_DURATION`, which is the same key the literal selects, so the value returned does not change. I'll rename the two locals to `musicDuration` and `ffmpegArgs` and drop the dead `str`. I'm not adding a helper or pulling the argument building into its own method. The two arrays differ only by the loop prefix, and merging them would mix a structural change into what should be a pure cleanup.

Behaviour has to stay exactly the same. The comparison `10000.0f > (float) musicDuration`, the integer division in `Math.round(10000 / (int) musicDuration) + 2`, and every argument string keep their current form. The comments about integer division and the zero-duration case still describe the code accurately after the renames. How that division handles short or zero durations deserves its own separate look rather than being folded in here. The same kind of cleanup fits the small listener classes that assign unused locals such as `PS_SinglePhotoVideoActivity.TAG` or copy `position` into `i2`. Those files get the same treatment, and their now-unused imports go too. The comment in `SaveAndShareRunnable` that names the follow-up callback should be checked against the class that actually carries the path.

A test here should confirm the arguments are unchanged. For a track shorter than 10000 ms, the array should start with `-stream_loop` and the expected count and end with `-t`, `10`, `-y` and the audio file path. For a track of 10000 ms or more, the array should start with `-i`. A case with an unset duration should confirm the retriever still fills it in from the duration key.